Buying from the vending machine does its work straight on the network thread that receives the buy packet. It checks the player's emeralds, spawns the item and takes payment there. That touches the world and the player's inventory off the server's main thread, which risks races with the game tick. Purchases should be carried out on the server thread. The example session and the tests should reflect that the purchase lands on the next server tick.

Today MessageBuyItem's onMessage checks the selected index. It then calls InventoryUtil.hasItemAndAmount, spawns an EntityItem into player.field_70170_p and removes the emeralds, all inline in the handler. Forge calls that handler on the network thread, so the world and inventory are changed while the main thread may be ticking them. My plan is to keep the index check where it is and schedule the rest on the WorldServer through func_152344_a. The emerald check, the spawn and the removal then run together on the main thread. I keep the check inside the scheduled task and do not move it before scheduling, because the player's inventory can change between receiving the packet and running the task. The check has to see the inventory as it is at that later moment.

This means player.field_70170_p gets cast to WorldServer, so the example session and the tests have to build a WorldServer in place of new World(false). Because the spawn now happens later, the example has to call server.func_72835_b() to tick the world before it prints what was spawned. The tests should pin down that field_72996_f is still empty right after the click and only holds the cake after a tick. Repeated buy packets without enough emeralds should still spawn nothing after the tick, and the total of 10 emeralds in slots 0 and 4 should stay unchanged.